The measure result dialog can crash when the server sends a personal colour RGB value that cannot be parsed. Instead of failing, the dialog should still show the personal colour name, with the default text colour when the RGB value is bad. The rest of the result should display as usual.

In the dialog's result binding, `bd.phoneText.setTextColor(Color.parseColor(real.personalColorRgb))` runs outside the earlier try block. The comment above it says personalColorRgb "must parse here as well", but nothing enforces that. `Color.parseColor` throws on a malformed string, and probably on null too, so one bad value from the backend takes down the whole binding. When that happens, the tag1 status text and anything after it are never filled in.

I'll put that single call in its own try/catch and print the stack trace. The name in `bd.phoneText.text` is set before the call, so it stays visible and the view keeps its default colour. I'm not moving the call into the earlier try because a failure there would skip the other work in that block. Catching Exception broadly covers both IllegalArgumentException and a null string. A test should feed an invalid or empty personalColorRgb and check that no crash occurs, the name still shows and statusText is still set from tag1.